When a discount plan is picked, its main and list entries are copied into the cable data by casting the plan to `contract.CombinedPlan`. Other code in this flow works on the plan type in `app.contract`. This callback should read the selected plan's entries through that same type, so that picking a discount plan keeps working with it.

Today `ResultCallback` sets the service info and selected plan id, then casts `newPlan` to `CombinedPlan`. It loops over `getMainEntries()`, copying each main entry and the list entry at the same index into `cableData` via `setMainItem` and `setListItem`. The neighbouring code that touches the service plan, `CableDetailLoader`, `ItemSelectionHandler` and `DiscountLoader`, is moving to `app.contract.BasePlan2` along with this. Its accessors are `getItems`/`getWifiItems` and `setItem`/`setWifiItem`. If this callback keeps casting to the old class, it is the one place left tied to it.

So I cast to `BasePlan2` and take the main entries from `getItems()` and the list entries from `getWifiItems()`. The loop stays the same shape. The comment already notes a constraint: the loop is bounded by the main-entry length but also indexes the list entries. A shorter `getWifiItems()` array would therefore throw, so that assumption still holds under the new type and is worth pinning in a test. The later copy of at most `products.length` plans is untouched. A test should select a plan and check that each main and wifi item ends up in `cableData` at the matching index.